When a video call ends, the call screen simply closes and leaves the user with nothing. The user should instead land on the ended-call screen for that call's conversation, which should know whether the call had already ended by the time it loaded. The in-call content also needs to offer the audio output devices.

Today loadCall in VideoCallViewModel fetches the call through callInteractor, logs it, and folds only isError and isCallEnded into the state. The activity watches that state and just finishes once isCallEnded is set. Nothing remembers which conversation the call belongs to, so the activity has no way to open that conversation's ended screen. I'll record conversationId and endedOnLoad on the view model during loadCall, next to the state update, so they are in place before isCallEnded can turn true. I'm making them plain vars and not state fields because they are read once, after the first ended state arrives.

A null call leaves conversationId null, and the activity then skips the ended screen. The new in-call content reads the output device list through audioDeviceGateway, so that constructor parameter has to become public. A test should check that loading an already-ended call sets endedOnLoad and the conversation id.